The TTS work in AlarmService runs on a background-task base class named `a_2`, whose callbacks are called `f`, `k` and `m`. From those names nobody can tell which method runs in the background, which one runs after completion and which one handles cancellation. The same class is used in the settings screen and in StationRealOnlyMain. The TTS setup and speak tasks should use the readable async-task base that the rest of the project is moving to, with the usual lifecycle names. The alarm speech should behave exactly as it does today.

Right now AlarmService starts a TtsInitTask in its constructor and a TtsSpeakTask whenever it speaks. Both extend `a_2` and run through `a_2.getThreadPoolExecutor()`. `f` does the background work in both, and in TtsSpeakTask `k` logs the cancellation and `m` releases TTS when the result is true. That release path is annotated with "the last speech for this alarm is done". The behaviour is fine. The cost is that the single-letter overrides hide the lifecycle, so anyone editing the TTS flow has to guess which hook is which.

I'm switching the import to `lib.async.task.BaseAsyncTask` and renaming the overrides to `doInBackground`, `onCancelled` and `onPostExecute`. Both executor calls, in the constructor and in the speak path, will pass `BaseAsyncTask.getThreadPoolExecutor()`. I'm not moving to a different concurrency mechanism such as plain executors or coroutines. The code is already built around this task shape, with `cancel`, `executeOnExecutor` and typed params and results. The other screens, StationRealOnlyMain and the settings screen, take the same rename in this pass, and the new route fragment imports BaseAsyncTask from the start. Keeping to one base class keeps the migration mechanical.

The main risk is a rename that misses its target. If `BaseAsyncTask` does not actually dispatch to these names, an override would silently become a dead method, and TTS would never be released or the cancel log would never fire. Adding @Override makes the compiler catch that, so every overridden method must keep the annotation. The super calls in `onCancelled` and `onPostExecute` stay in place. The speak call passes `sSpeechMessage` and `bStop` as varargs into a String-typed task, and I still need to check how that compiles against the new base signature. As a test, I'd trigger an alarm and confirm three things: the speech plays, TTS is released after the final message, and `stopTask` cancellation still logs the onCancelled line.